The Sudoku screen's key handling compares the incoming game action against bare integers (6, 5, 1, 2, 8) for down, right, up, left and fire. Nothing in the code says which direction each number means, so the navigation and cell-pick logic is hard to read and easy to break. The same magic numbers show up in the Puyo game input. The Sudoku input should be stated in terms of the standard MIDP directional and fire actions, with behaviour unchanged, so that the movement code reads plainly.

Today the Sudoku key handler branches on key == 6, 5, 1, 2 and 8. Those are the values of the MIDP game actions Canvas.DOWN, RIGHT, UP, LEFT and FIRE. The branch bodies confirm the mapping: 6 increments row, 5 increments col, 1 decrements row, 2 decrements col, and 8 starts the pick. While pick is true, the same keys move subRow and subCol within the 3×3 picker instead. So the fix is to import javax.microedition.lcdui.Canvas and compare against the named constants. Since they are compile-time constants with the same values, the bytecode behaviour doesn't change. I'm keeping the if/else chain rather than switching to a switch statement so the diff stays a pure rename.

While I'm in the FIRE branch, I'll drop the redundant temp variable. It is assigned from selected twice just to compute pressX and pressY. Using selected % 9 and selected / 9 directly gives identical results.

The Puyo classes have the same pattern. PuyoPair tests action against 2, 5, 6 and 1, and PuyoScreen tests 6, so I'll give them the same treatment. I'll also clear a couple of trivial leftovers elsewhere: an unused System.currentTimeMillis() call in GameTimer and single-use locals in MathUtil.applyPercent. None of these change behaviour. To verify, a test should still move the cursor in each direction, stop at the row/col bounds of 0 and 8, and move subSelected correctly in pick mode. FIRE on a cell where data[selected].getSecond() != 0 should still set pressX and pressY to that cell's centre and open the picker.